On the fan demo list screen, tapping Reset in the filter panel before the filter options have loaded crashes the app. Also, after scrolling and loading more pages, tapping Confirm or choosing a sort option sends the new request with the page that load-more last reached, so the filtered or re-sorted results start partway through and the first results are missing. Reset should be harmless at any time, and every new filter or sort should show results from the beginning. The accompaniment screen's Reset has the same crash.

Today the tv_reset handler clears the selection flags on langBeans, partBeans and genreBeans and empties lang_idList, part_idList and genre_idList. It then calls setData on langueAdapter, partAdapter and generAdapter without checking them. Those adapters are created only once the filter response arrives, so a tap on Reset before then dereferences null. The confirm handler on tv_determine and the sort option handler, which maps the options to sorttype 1, 3 and 2 and sends the request before updating the label, both reuse the current page. Load-more has advanced that page, so the new query skips its first pages.

For Reset, I guard each setData call with a null check and keep the flag and id-list clearing unconditional. That way the next request still goes out with no filters even if the grids have not been built. I prefer this to creating the adapters up front: those grids are filled from the response, and when an adapter is missing there is nothing on screen to refresh. For Confirm and the sort choice, I reset page to the first page before sending the request, so any change of query starts over. I apply the same null guards to the reset handler on the accompaniment screen, and I correct the comments that describe the old behaviour.

Tests should cover these cases. Tapping Reset before the filter response must not crash and must leave all three id lists empty. Tapping Reset after the response must still refresh the grids. After one or more load-more calls, Confirm must request the first page with the chosen filters. Each sort option must request the first page with its sorttype.